The UI tests tap the info icon at the end of input fields with a hand-built touch event, and only the forgot-username case does this today. The account-number info icons on registration and on both forgot-credentials screens, and the switch links between the two password-recovery screens, are never exercised. Tests should cover them, confirm each info dialog actually appears, and close it so the flow can go on.

Right now ForgotCredentialsTest finds a ValidationTextInputLayout's inputView and dispatches a single ACTION_UP MotionEvent at its right edge, which stands for tapping the end icon. That works when the tap navigates to another screen. Most end icons, such as the one on accountNumberForm, probably open an info dialog instead, and copying the raw event code into every test would be noisy. I'm moving it into AppHarness next to click. The helper takes an infoDialog flag that defaults to true. In that case it waits on the screen's parentFragmentManager until the fragment tagged "InfoDialogFragment" is a DialogFragment whose dialog is showing, then dismisses it so the next typing isn't blocked.

The username icon navigates rather than opening a dialog, so that call passes false. I'm assuming the dialog is shown from the parent manager under that tag. That needs a check against how the screens show it, or waitFor will time out. The tests should pin down that the dialog really appears, and that the account-number and username switch links lead to each other's screens.